The exchange form screen looks up its layout, views, strings and colours by bare integer resource IDs such as 2131821034 and 2131361847. Nobody reading the code can tell which widget or text each number means. The numbers also break silently whenever the resource table is regenerated, which leaves the form inflating the wrong layout, binding the wrong views or showing the wrong error text. Every lookup should refer to the named resource it intends, so the form keeps working across rebuilds and can be reviewed. The neighbouring exchange and branch screens should get the same treatment.

Today ExchangeFormFragment inflates its content with a raw layout ID. In bindViews it finds eleven widgets by raw numeric IDs: the confirm, reset, currency, branch and validate buttons, the header, the commission, converted and total views, the amount input and the currency name. The input check adds an error line from string 2131361847 when the amount is empty, and from 2131362219 when no branch is selected. setupHeaderText builds a two-part coloured header from strings 2131362130 and 2131362015 with colours 2131689598 and 2131689727. All of this only works while the generated R values happen to stay the same. Any change to the resources can shift them, and the compiler catches nothing.

The cause is that the code bypasses the generated R constants. The fix is to swap each literal for its R.layout, R.id, R.string or R.color reference. That keeps resource resolution at build time, so a stale reference becomes a compile error instead of a wrong view at runtime. I considered leaving the numbers and adding comments. I rejected that because comments go out of date the same way the numbers do.

The main risk is mapping each number to the wrong name. For bindViews I match each field against the widget it is cast to and the role it plays in the layout, giving names like exchange_form_confirm_button and exchange_form_amount_input. The number 2131361847 appears twice, once in the validation path and once in the else branch that calls activity.showMessage. Both must map to the same string, which I believe is exchange_amount_label. Several values are shared with ExchangeTableFragment's header: 2131362130 becomes exchange_header_prefix and 2131689598 becomes accent_highlight. That sharing is a useful cross-check, because both fragments should agree. The second header part uses a form-specific suffix string and the text_secondary colour. The layout becomes fragment_exchange_form. I need to confirm every one of these names exists in the resource files with the intended type. A layout ID used as a string, for example, would compile but misbehave. The casts to CustomTextView and CustomEditText also only hold if the named views really have those types in the layout XML.

Behaviour should stay identical. The trailing space after the header prefix, the span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the error-accumulation logic are all untouched. Only the resource references change. getResources().getColor(int) stays as it is. Moving to a newer API is a separate concern, and mixing it in would blur the review.

Other files need the same work so the exchange flow is consistent. ExchangeTableFragment needs its layout, view IDs, branch-button text and header resources converted. ExchangeContainerFragment needs its child container layout, title string and the replace target R.id.childContainerLayout. BranchManagerFragment needs its layout and title. I also need to check that each file imports the app's R class rather than android.R.

For testing, I will inflate ExchangeFormFragment in an instrumented or Robolectric test and assert that every bound field is non-null and of the expected type. Validation should be driven with an empty amount and no branch, checking that the message contains both the amount label text and the missing-branch text. The header text should equal the prefix, a space and the suffix, with foreground spans in the two expected colours. I would add similar smoke tests for the table and container fragments to confirm the child fragment lands in the container view.